On the T9 key layer, D-pad navigation does not reliably land on the neighbouring key the layer itself picks: focus can end up on a different view, or move unexpectedly. Each direction press should move exactly one step to that chosen key, and focus must still stay inside the layer at its edges.

Right now `dispatchKeyEvent` turns a direction key into a direction and calls `moveFocus`. That call only checks whether the layer can find a next view inside itself. It never focuses that view. If the check passes, the event goes on to `super.dispatchKeyEvent`, so the framework's own focus search decides where focus goes, and it can pick a different view than the one the layer found. The check also runs on both key down and key up. So the layer's notion of "next" and the actual focus change are separate, and that is the cause of the bug.

I'll make the layer act on its own result. `moveFocus` will end by calling `requestFocus` on the found view and return whether that worked. Direction keys will then always be consumed and never reach the default dispatch. The move happens only on `ACTION_DOWN`, so key up does nothing and a held key repeats through its down events. Non-direction keys still go to the normal dispatch. If `requestFocus` fails, the key is still consumed and focus stays put. That matches the edge behaviour and is better than letting focus escape. A test should check three things: one press moves to the exact expected neighbour, an edge press keeps focus in place, and a key up alone moves nothing.